The tracking sync service refers to its notification builder, disposable container, dependency injector, preference store, location client and permission check through short names like `l`, `a`, `g` and `c1.j.c.a.a`. Nobody can tell from reading it which library type or call is meant. That makes the service hard to review and risky to change. The sibling attendance sync service, the location callback and the download task have the same problem. The wanted outcome is that each of these references names the actual library type or call it is. Behaviour, including notification setup, permission gating and the stored tracking minute, should stay exactly as it is today.

In `onCreate`, the service first calls `e1.a.a.a(this)` for injection. On SDK levels above O it then builds its notification through a type imported as `l`. It stores the current minute with `g.d("minutesTracking", ...)`, gets a location client from `d1.e.a.b.i.a(this)`, and checks both location permissions with `c1.j.c.a.a`. `compositeDisposable` is created as `a()` from `h1.d.b0.a`. Each of these maps to a well-known library entry point:
- `l` is `NotificationCompat.Builder`
- `a()` is RxJava's `CompositeDisposable`
- `g.d` is `Hawk.put`
- `e1.a.a.a` is `AndroidInjection.inject`
- `d1.e.a.b.i.a(this)` gives a `FusedLocationProviderClient`
- `c1.j.c.a.a` is `ContextCompat.checkSelfPermission`

The fix is to name them as such. I could leave the short imports in place and add a comment next to each one, but comments drift. Using the real types also lets the compiler check that the callback and the other services agree on the types they pass around.

I'm only renaming what sits at the imports and the call sites. The member calls on the builder stay as they are: `w.icon`, `f(2, false)` and the `g = pendingIntent` assignment. I'm not going to guess at those, because renaming them would be a separate and riskier step.

Several things need to stay exactly as they are:
- the `SDK_INT > O` condition
- the `Objects.requireNonNull(userRepository.pref)` guard before the minute is stored
- the check that both permissions equal `PERMISSION_GRANTED` before `AppLocationProvider().getLocation` runs

One thing I still need to confirm is that `Hawk.put` writes to the same place the old `g.d` call did. Whatever reads `minutesTracking` later must keep finding it. I also need to check that building the location client directly from `this` matches what the old factory returned.

Other code has to move with this service:
- `PresensiLocationCallback` takes the location client and the builder, and reaches into `service.compositeDisposable`. Its fields, constructor and local variables must use the same types, and its `sendPresensi` result becomes an `Observable`.
- `SyncAttendanceServices` builds the same kind of notification and disposable, so it should get the same names in the same pass.
- `DownloadTask` receives a builder and reads `activity.notificationManager` as `NotificationManagerCompat`.
- `AppController` should implement `HasAndroidInjector`, so that injecting from the services still resolves.

A test should start the service and check that injection fills `referenceRepository` and `userRepository`, and that `minutesTracking` ends up holding the current minute. With permissions denied, no location request should be made. With both permissions granted, the callback should receive the same builder and client the service created. On SDK levels above O, the notification channel and builder should still be set up as before.